The music player class exposes oddly named methods, stop2 and setLoopCount2, that callers have to use to stop playback or set a track's loop count. The names are confusing and don't match the rest of the API. Callers should be able to use plain stop and setLoopCount instead. Behaviour must stay exactly the same.

Inside this class, stop2 is the synchronized method that halts the current track. It returns early when nothing is loaded or currentTrack is still -1. setActive(false), the play path and release all call it, and a comment on startPlayback refers to it by that name. setLoopCount2 takes a track index and a count, and returns early when that index is the current track. I'm renaming both to stop and setLoopCount and leaving their bodies alone, so the early returns and the synchronization stay as they are. The comment about startPlayback being synchronized with play and stop gets the new name too. While I'm in the play path, I'm dropping the redundant (Runnable) cast in new Thread(this), because the class already implements Runnable.

Every caller elsewhere in the project probably uses the old names and needs updating, so I still need to search for stop2 and setLoopCount2 across the codebase. I also need to check that nothing already defines a conflicting stop or setLoopCount on this class or a supertype. A test should confirm that deactivating stops a playing track, and that stop is a no-op before loadTracks has run or before any track has played.